Text styles across the UI modules are built by calling helper functions with a font size, such as getBoldStyle(14) and getNormalStyle(12). The team wants these call sites to use a shorter, size-first form that reads like the Compose unit style (14.sp), so style code reads consistently. Each screen must look exactly as it does now.

In PTProgressInformation, the progress counter text and the title are styled with getBoldStyle(14), and the message is styled with getNormalStyle(12). Both functions are imported from the theme package. This change is part of a wider migration. The theme package now exposes BoldStyle and NormalStyle as extension properties on Int, so 14.BoldStyle gives the bold style at size 14. The other callers move over at the same time, including ExpandableCard, HeadingRow, the contact section and SearchActivity. The spacer helpers change the same way, from verticalSpace(8) to 8.verticalSpace().

For this file I only need to swap the two imports and rewrite the three style arguments. The old functions are probably being removed, so any import left behind would break the build. Each size must stay exactly as it is, 14, 14 and 12, and the explicit lineHeight of 18.sp on the message must stay too. Colours and alignment do not change.

I still need to check that the new properties return the same TextStyle the old functions did. The best test is a screenshot or semantics test of PTProgressInformation, which should show the rendering has not changed.